The PV detail screen's view model no longer builds against the app's current singleton accessor and solar chart data class. The app must compile again so its screens and the shared test setup can run.

FenravioPvViewModel reads its DeviceService through the NDEcogenie.instance property. It builds fake SolarPowerChartData points with the named arguments energy and startTime. Neither seems to match what these types now expose. NDEcogenie probably offers only a getInstance() method. The chart data class takes value and ts as the names for the energy figure and the timestamp. The sibling SolarPowerViewModel has the same accessor problem. Its chart data calls use other stale names, so I will make those arguments positional there.

In this file I would rather keep named arguments and just rename them to value and ts. The calls stay readable, and the order of the double, the weather and the long cannot be swapped by mistake. The weather argument and the GatewayWeather constructor stay as they are. A build of the module, plus a test that opens the PV screen and fills its chart, should show the view model compiles and still yields 30-minute points.